The call screen's rendering still checks the call's status against the old CONNECTED constant instead of the current call phase type. It should recognise a connected call again, so the call timer starts and the connected event fires once.

In RenderAction, the render path does two things when the call status is CONNECTED. It stamps the start time and records callSessionState.callKey() as callController.lastToken. Separately, it sets callNotification2.connected and emits ConnectedEvent.INSTANCE once. Both checks compare status with CallStatus.CONNECTED. The status value is probably a CallPhase now, so that comparison either fails to compile or never matches. If it never matches, the timer stays at 0 and the connected event never fires. The fix is to compare against CallPhase.CONNECTED in both places. I won't convert the phase back to the old type, because the phase is what the session state now provides.

The existing comment still holds: before connection, the start-time branch runs on every render and leaves the time at 0. lastToken only changes once the call connects. Other uses of CallStatus in the project still need a look. A test should check three things. Before CONNECTED, neither the timestamp nor lastToken is set. On the first CONNECTED render, both are set and ConnectedEvent is emitted once. Later renders with the same callKey neither emit it again nor reset the start time.